In MainFragmentSectionToggle, the observed value for the experiences section sits in a local named "it", which says nothing about what it holds. Give it a name that reads as the experiences state. Behaviour stays the same, including the null-check message.

In the case 0 branch, the observer casts input to Boolean and stores it in a local called "it". It checks it for null with Intrinsics.checkNotNullExpressionValue and passes its booleanValue() to owner.updateSectionButton, along with the add button, tick, icon and text views. The name "it" hides that this is the experiences on/off state, which matters when several cases sit side by side. Similar vague locals (findViewById, obj2, p1 and the like) probably get renamed in the view holders and binders at the same time.

I will rename the local to experiencesState and change only the identifier. The "it" string passed to checkNotNullExpressionValue stays as it is, so any failure message is unchanged. The cast, the unboxing and the argument order of updateSectionButton stay untouched. That order matters, because tick and icon are both ImageView and swapping their ids would still compile. This is a pure rename, so no new test is needed beyond compiling and checking that the section toggle works as before.